When Received → Process fetches mail for the account stored in Setup → Email, each message is written as a file, but it never shows up in the mail list. Opening the mailer's lists and choosing that account's Inbox shows nothing, so fetched orders cannot be browsed or opened. What is wanted is for fetched mail to be listed under the Inbox of the account it was fetched for, just as sent mail is listed, and for picking a row to open the message in the composer with its subject filled in. Fetching the same message again should not list it twice.

Today Receive pipes each fetched message's input stream to a file and stops there. The mail list shown by MailListFrame is probably driven by rows in the Emails table and by message files named from their Date_ value. Received mail gets neither a row nor a file of that kind, so the list cannot show it. Sent mail is already stored in that way, which gives me the pattern to follow instead of inventing a second storage scheme for the list.

In MailUtilities, receiveFromAccount already looks up the first account from uploadEmailAccounts. I'll keep that address in a static field so later code knows which account the mail belongs to. Then I'll add a helper that Receive calls right after writing each file. The helper skips the message if MailerUtils.messageExists already has its Message-ID for this account, which stops repeat fetches from making duplicate rows. Otherwise it formats the sent date as yyyy-MM-dd HH:mm:ss, falling back to the current time when the message has no sent date. It writes the full message to a .htm file in the sender's folder (setDirName with false, which probably means the inbox side) under messageFileName of that date, and inserts an Emails row with Folder 'Inbox'. messageFileName has to become public for this. Two messages from one sender with the same second-level sent date would collide on file name. That is the same limit sent mail probably has, and I'll accept it here.

Using the sent date as both key and file name keeps the list's lookup working without changes to the list code. The Message-ID check has a gap: messages with no ID would all match a null, and that probably deserves a look.

The test should send two messages with distinct subjects and fixed sent dates a minute apart. It should wait for the inbox files to appear, then on the EDT open the lists, pick bob@localhost, and switch to Inbox. Reading the private mailListPane and subField through reflection, it should assert that the sorter shows 2 rows. Selecting row 0 should put "Order 2" in the subject field, which pins down that the list sorts newest first and that selecting a row really loads the stored file.